The title badge color mapping no longer builds. AndesBadgeColor's color values are now obtained by calling a function instead of reading a property, so TitleBadgeColor.toAndesBadgeColor() fails to compile. It needs to work with the new API so that every title badge keeps showing its intended color.

Today toAndesBadgeColor() is a @Composable function that maps each TitleBadgeColor entry (NEUTRAL, INFORMATIVE, POSITIVE, CAUTION, NEGATIVE) to AndesBadgeColor.neutral, .informative, .positive, .caution and .negative by property access. AndesBadgeColor now exposes these as functions, probably composable ones that read theme values, and the old property references no longer resolve. The fix is to call each one, such as AndesBadgeColor.neutral(), and leave the mapping itself unchanged. Because toAndesBadgeColor() is already @Composable, calling composable factories from it needs no change to its signature or to its callers.

The when stays exhaustive over all five entries, and each entry keeps its same target. Other places that read AndesBadgeColor values as properties probably need the same change, so I need to search the project for them. A test should confirm that each TitleBadgeColor entry maps to the matching AndesBadgeColor value when run inside a composition.